The report logger and table code depend on a map class imported from an unclear android.support.v4.f package. They also ask the app's delegate for the table-definition asset through a method the app's report callback doesn't declare, so these sources don't build alongside the new report pipeline. They should compile against what the platform and callback actually offer, and load table definitions from the asset the app names, with record building behaving exactly as before.

Right now InfocLogger keeps its table map as an a_2<String, InfocTable>, and parseQuery builds and returns an a_2<String, String>. That type comes from an android.support.v4.f import whose name is unclear. InfocTable.writeRecord accepts the same type, so the two files have to move together. I'm switching both to android.util.ArrayMap. It is the platform's own map with the same generic get/put shape the code already uses, so nothing beyond the declarations, the constructor calls and the imports needs to change. A plain HashMap would also work. ArrayMap keeps the small-map character these few-entry tables suggest, and it means writeRecord's signature changes in only one obvious way. I still need to check that the module's minimum SDK allows android.util.ArrayMap, and whether anything else in the project still imports the old package.

The second problem is in loading the table definitions. The loader calls getTableAssetName() on CmFlutterPlugin.infocDelegate, but the InfocCallback that apps extend declares getAssetPath(). That delegate is probably an InfocCallback, so I'll call getAssetPath() instead. Behaviour must stay the same. parseQuery still splits on "&", a key without "=" still maps to "", "a=b=c" keeps only "b", and a later duplicate key still wins. A missing common table still returns null from tables.get, while a missing data table still throws. Tests should pin down those parseQuery cases, the null return for an absent common table, and that writeRecord still throws when a field is missing from values and ignores extra keys.